The results-list presenter's contract is badly named. The interface is called a "View" although it is the presenter. Most of its methods say something other than what they do: "showLoading" invalidates the cache, "hideLoading" reloads the previous page, "showError(n)" only sets a state number, and "clearResults" moves to the next page. Reading the activity is confusing, and changing it safely is hard. I want the presenter's type and methods named for what they actually do, with no change in runtime behaviour. The activity and every other caller should read correctly.

Today AnuncioListActivity holds its presenter as an AnuncioListView, and AnuncioListPresenter implements that interface. The names do not match the behaviour. showLoading calls invalidateCache on the data manager holder. hideLoading sets the current page back to previousPage, sets state 1 and calls showEmpty. showError(int) just records currentState. setScrollPosition(int) is what acts on currentState: 1 starts a load, 2 to 5 show a non-results state, 6 shows results. The activity's menu handler calls attach for "home", showContent for the previous page and clearResults for the next page. onPause calls setState with the scroll position. Anyone reading the activity would assume the wrong thing happens at each call site.

The root problem is the vocabulary, not the logic. So I want a pure rename: a presenter-named contract, ResultsPresenter, still extending NavigatorHost so setNavigator and releaseNavigator keep working. Each method takes a name that describes its effect: invalidateCache, reload, setCurrentState, doStateActions, saveRecyclerViewPosition, navigateUp, showPreviousPage, showNextPage, onBroadcastMessageReceived and handleIntent. I could add clearer methods and leave the old ones delegating, but that keeps both misleading names and duplicates alive, so a clean rename is better. I also rename the private resetLoading to resetAds, because it shows the interstitial, and I update the class comments that refer to setScrollPosition.

The trap is that "refresh" already exists and changes meaning. The old refresh is what onBackPressed calls first, and it becomes cancelSearch. The old showEmpty, which runs the state actions, becomes the new refresh. If I rename in the wrong order, a stale call to refresh would silently compile against the new meaning. So every caller of the old refresh has to be moved to cancelSearch before showEmpty takes over the name. Back press must still cancel first and then invalidate the cache. The onNewIntent sequence must stay handleIntent(intent, null), then setCurrentState(1), then refresh. The constructor's initial state-1 call becomes setCurrentState(1), with the view still null as before.

Other code probably depends on the old interface. The list fragment likely calls the result-opening method, now openResult, and probably uses getState. Any other implementers or mocks need the same renames. The old AnuncioListView interface probably goes away once nothing references it, and I need to check the whole project for leftover uses. The ordering comments in onCreate and onPause must name the new methods and keep their guarantees. The presenter exists before handleIntent. The scroll position is saved before releaseNavigator.

A test should pin down the behaviour, not the names. Back press cancels the search and invalidates the cache, in that order. Retry returns to the previous page and reloads it through state 1. The previous and next menu items move the page in the matching direction. onPause stores the scroll position before the navigator is released. onPostResume runs the state actions with 3. A new intent resets to state 1 and triggers a load. The results handling must keep its precedence: a null response gives 5, "no results" gives 3 even with an exception present, an exception gives 5, and a clean response gives 6.